The dashboard code in this activity has picked up Kotlin leftovers that make it harder to read and set off compiler warnings. There are needless non-null assertions on `requireActivity()`, a redundant cast of an `IOException` to `Exception`, a pointless `+ ""` after `toString()`, a throwaway alias for `activity`, and local names such as `po`, `qp` and `PToNotif` that say nothing about what they hold. I want this tidied up so the code is readable and warning-free. Behaviour must stay exactly the same: logout, the LGPD third-party check, the test notification broadcast and the welcome message.

The code works today, but it reads badly. In several places it calls `requireActivity()!!` and then reads `supportFragmentManager` or `packageName` or calls `sendBroadcast`. `requireActivity()` already returns a non-null activity, or throws, so the `!!` does nothing and only draws a warning. The same is true of `LogHelper.log(e as Exception)` inside a catch of `IOException`. The exception is already an `Exception`, so the cast is redundant. In the welcome-message block, the `idf` field of the message JSON is built with `FuncionalidadeTP.INBOX.codigo.toString() + ""`, which appends an empty string to something that is already a string.

The naming is the other half of the problem. In the LGPD block, `val context1 = activity` adds an alias that means nothing, and then `context1` gets passed to `GrupoFamiliaDAO`, `LgpdTerceirosPrefs.getLgpdTerceirosDataUltTermoVerif` and `ProcessoTermosTerceiros`. Meanwhile the callback inside that same block uses `activity` directly. Passing `activity` everywhere makes that consistent. In the welcome-message block, `po` holds a `NotificacaoInboxTO` even though "PO" is the suffix for the persisted type. `qp` holds an `InboxTO`. `PToNotif` is a `PushListenerService` with a capitalised local name. I'll rename these to `notificacaoInboxTO`, `inboxTO` and `pushListenerService`, so each name matches its type and lines up with the `notificacaoInboxTO` name used earlier in the file.

I could go further here, for example pulling the welcome-message code into its own function. I don't want to mix restructuring into a cleanup, though. I'll keep every statement where it is and only change names and remove no-op expressions, so each edit can be checked on its own.

There are a few edge cases to think through. Dropping `!!` after `requireActivity()` does not change when it fails: if the fragment is detached, it still throws `IllegalStateException`. The `supportFragmentManager != null` check in `onPostExecute` becomes visibly redundant once the `!!` is gone. I'll leave it alone for now, because the `!isCancelled` guard in front of it is the part that matters, and trimming that condition is a separate question.

Removing the `+ ""` gives the same string, so the JSON fed to `String.format` is unchanged. Inlining `context1` passes the very same object. Catching `IOException` and logging it without the cast should resolve to the same `LogHelper.log` overload, as long as that is the only overload taking an exception. That is worth a quick look to be sure.

The renames stay inside their own blocks. The new `notificacaoInboxTO` name is local to the try block, so it shouldn't clash with the variable of the same name in the earlier broadcast lambda, which lives in a different scope. Nothing outside this file needs to change.

There's no new logic for a test to cover, so the aim is to confirm that nothing has shifted. A test of the welcome-message path should check three things: the stored `NotificacaoInboxPO` has `idFuncionalidade` set to the INBOX code, the `InboxPO` is created with `tipoEnvio` equal to `EnvioInboxTP.DM.ordinal`, and `pref_msg_boas_vindas` ends up true. Cancelling logout should still remove the fragment tagged "DialogCarregando". The build should also come out with fewer warnings than before.